When a user in the file migrate screen opens a folder under /storage that is not inside Test/UnZip/, the stored current path comes out cut off and wrong. The folder cannot be opened correctly. Such paths should be kept whole, and paths inside the unzip folder should keep working as they do now.

Right now, in the FileMigrateFragment click handler, any absolutePath that starts with "/storage" is cut with substring(indexOf("Test/UnZip/")+11). The comment already admits the flaw. When the marker is missing, indexOf returns -1, so the substring starts at index 10 and currentPath ends up as a meaningless tail of the path. The view model then prepends the unzip folder to that tail, and the path points somewhere wrong.

I add a contains("Test/UnZip/") check to the condition, so only paths that really have the marker get cut. Every other path falls through to the else branch and stays whole. This matches the guard the list fragment uses. I could instead compute indexOf once and test for >= 0, as the home page fragment does. But the contains check keeps this branch the same shape it has now. The level increment before the push stays as it is. A test should check three things: a /storage path without the marker stays unchanged, ".../Test/UnZip/a/b" becomes "a/b", and a path outside /storage is kept whole.